The generated view-binding classes, such as TitleAmountBinding, override and call base-class methods with one-letter names like i, p, g, s, b, c, m and l. Nobody can tell from reading them which method invalidates everything, which requests a rebind, which reports pending bindings, which sets a variable, which runs the bindings or which handles field changes. The bindings should read with the standard data-binding lifecycle names, so the classes can be followed, debugged and checked against the framework contract. The behaviour must stay the same: same dirty bits, same variable id 14, same rebinding.

TitleAmountBinding's constructor maps three view slots through ViewDataBinding.l, with no id table. It clears the tags on the two text views, tags the root with R.id.dataBinding and calls i(). i() sets mDirtyFlags to 0x2 and calls p(). g() reports whether any dirty bit is set. s() accepts only variable id 14: it casts the value to k.d.d.v, stores it in mViewModel, sets bit 0x1, then calls b(14) and p(). c() takes a snapshot of the flags, clears them and binds title and amount. m() always returns false. The logic is sound. The only problem is that the names hide which framework hook each method is.

I rename by role, not by letter. l becomes mapBindings, i becomes invalidateAll, p becomes requestRebind and g becomes hasPendingBindings. s becomes setVariable, b becomes notifyPropertyChanged, c becomes executeBindings and m becomes onFieldChange. Renaming only this file would break its overrides, because the base methods are declared in ViewDataBinding and the parent binding types. So those declarations, and the sibling bindings IconTextBinding, PriceCardBinding and TitleBinding, must move together. The view-model field becomes viewModel, and I still need to check where it is declared, probably in TextPairBinding2. The flag values, the 0x1 and 0x2 bits, the id 14 check and the ClassCastException on a wrong type all stay as they are.

One edge case needs care. In executeBindings the local k.d.d.v variable would now have the same name as the field. A plain `viewModel = viewModel` initializer would then read the local, not the field, so the right side must refer to the field explicitly (this.viewModel), and I have to confirm the file still compiles. Beyond compiling, a test should pin down a few things. After construction, hasPendingBindings is true. setVariable(14, model) returns true, and after executeBindings both text views show the model's title and amount. Any other id returns false and changes nothing. onFieldChange still returns false.